The org-hierarchy table code no longer compiles against the current table-definition and ResourceRequest APIs. The index builder call, the ResourceRequest column references and the table-name accessor it relies on have all been renamed elsewhere. The table should build again and behave as before.

Two places in this table class use names that other classes have renamed. In makeTableIndexes the non-unique "OrgOrgIDNdx" index is built with addIndexedColumn(orgIdColumn). The seeding query selects the internal id and org id of ResourceRequest.Table and fills the third column with a constant 0. It reads those columns through internalId and orgId and gets the table name from getTableName39(). The shared APIs now spell these addCol, internalIdColumn, orgIdColumn and tableName(), the same "...Column" naming other table classes are moving to. So this file just needs its call sites renamed.

I will not keep the old names alive through deprecated aliases, because the other table classes are renaming their call sites directly. The SQL text, the column order and the index definition all stay the same. A test should check that the index still exists on the org id column. It should also build the seed query and confirm it selects the same qualified columns, plus 0, from the same qualified table. Then the self-join step should produce the same row count as before.